Hint panels across the dialogs set their hint dialog size and text style with bare integers, such as setHintDialogSize(1) and setHintTextStyle(1). A reader can't tell what 1 or 2 mean without digging into the hint code. These calls should show intent: which dialog size (medium or large) and which text style (HTML) each hint uses. Rendered behaviour must stay exactly the same.

In this action editor, two header panels each call setHintDialogSize(1) and setHintTextStyle(1): mTableHeaderPanel for the list caption and mDataHeaderPanel for the edit caption. The same pattern runs through the other rule, report, citation and external-procedure dialogs. Some of them pass 2 for the size, on hint panels that explain larger content such as the tree views. Nothing at the call sites says what these numbers mean. I plan to swap each literal for the named constants on IBF_UtilGUI: DIALOG_SIZE_MEDIUM where 1 was passed, DIALOG_SIZE_LARGE where 2 was passed, and TEXT_STYLE_HTML for the style 1.

I'm keeping these as int constants instead of adding an enum, because that leaves the setter signatures on IBF_QuestionText and IBF_QuestionHeader untouched. Each constant's value must equal the literal it replaces, so I still need to check that MEDIUM is 1, LARGE is 2 and HTML is 1 in IBF_UtilGUI. I also need to check that every file using them imports IBF_UtilGUI or sits in its package. Behaviour should not change. A useful test would pin the constant values and confirm that a hint panel built this way still opens a medium-sized HTML hint.